BaseScreen holds the shared UI state for the main screen: whether an entry panel is open over the pages, whether the search action mode or a text-selection mode is active, and whether the description's play controls are shown. The fields and accessors have names that say nothing about their meaning, such as flagD, flagE, flagF, isNotFlagF, ready, onSetupUi, getScreenTitle and getDefaultCount. Callers in the description, search and main-activity code are hard to read and easy to get wrong. I want every one of these members to have a name that states what it tracks. Behaviour should stay the same.

Today BaseScreen keeps four booleans besides actionModeActive. flagD is set by SearchFragment when its action mode is created. flagE is set by DescriptionFragment while a text selection is active and cleared in onDestroyActionMode. flagF records whether the entry panel is over the pages, and MainActivity saves and restores it under ENTRY_SHOWN_KEY. ready tracks whether the play controls are shown; togglePlayback flips it through onSetupUi and onRefreshUi. onShowContent locks the pager when any of the three mode flags is set, and onClearAll resets them. The names hide all of this. Worse, getScreenTitle actually returns a fragment tag, and getDefaultCount returns a page id, so both names actively mislead.

I'm renaming everything to match what the callers already use the values for. The mode flags become searchActionModeActive and selectionModeActive. flagF becomes entryShown, with isEntryShown, and isEntryHidden for the negated accessor. The play-control state becomes playControlsShown, with arePlayControlsShown, showPlayControls and hidePlayControls. The two getters become getSessionFragmentTag and getStartPageId. I'm keeping isEntryHidden rather than folding it into !isEntryShown() at call sites. That keeps this a pure rename and leaves SearchFragment's logic untouched. The double negatives like !isEntryHidden() read better than !isNotFlagF(), and can be simplified later. The parameter names on the setters can stay as they are. The existing field comments on entryShown and playControlsShown already describe the new names, so they stay.

Every caller has to move in the same change, or the build breaks. That means DescriptionFragment (togglePlayback, stopTts, the action-mode callbacks, the post-adapter animatePlayIn check), SearchFragment (every isFlagF/isNotFlagF use and setFlagD), and MainActivity (state save and restore, the panel open and close logic, onShowContent, and the back handler's getSessionFragmentTag lookup). Other files that probably use these members, such as overrides of getScreenTitle or getDefaultCount in subclasses, or other fragments calling setFlagD(false), still need a search. An override left on the old name would silently stop overriding. The saved-state key ENTRY_SHOWN_KEY does not change, so restored instances keep working.

Since behaviour must not change, tests should check three things. Toggling playback twice returns arePlayControlsShown to false. The entry-shown state survives a save and restore. onShowContent disables pager input while either new mode flag is set, and onClearAll clears both.